Two drawing problems show up in the time chart. First, after a normal-status series or the selected series is drawn, the paint's stroke width is not restored to what it was, so the renderer's line width leaks into whatever is drawn next. Second, circular paths (for example filled areas) are drawn as stroked segments instead of as one closed shape, so they don't render as filled regions. Both should draw correctly.

In both the status-1 branch and the selected-series drawing, the code sets the paint's stroke width to the renderer's line width and only then reads `paint.getStrokeWidth()` into `strokeWidth`. That saved value is the new width rather than the previous one, so the later reset (which probably puts `strokeWidth` back on the paint) does nothing. The width set for one series stays on the shared paint and changes later drawing. The fix is to read the current width into `strokeWidth` before changing it. Nothing else in those blocks needs to change.

`drawPath` ignores its `circular` flag. It forces `Style.STROKE` and draws segment by segment, so a caller asking for a closed outline, such as the fill-below-line case, gets open strokes. When `circular` is true I'll build the shared `path`: reset it, move to the first point, call `lineTo` for each remaining pair while `index + 1 < size` so an odd trailing value is skipped, close it, draw it with the caller's paint style, and return. The non-circular stroke loop stays as it is. This needs at least two values in the list, which is probably fine for callers that pass circular shapes, though that is worth a check. A test should confirm the paint's stroke width is unchanged after a series draw, and that a circular call produces one closed path drawn with the caller's style.